The FFI converter classes in com.alibaba.dalrinia.core, including the wide-record, pair, two-field and triple-record converters, mark their non-null members and parameters with an annotation named NonNull3 from an unclear package. Static analysis and IDE tooling don't recognise it, so nullability on these converters (INSTANCE, the lift and lower methods, write, computeSize, read) is invisible to lint and to callers. These converters should carry the standard Android non-null annotation throughout, consistently across every converter, so that tooling understands the contract. Serialization behaviour must not change.

Right now each converter imports NonNull3 from the unnamed package. It puts that annotation on the static INSTANCE field, on the return values of liftFrom, liftFromBuffer, lowerToByValue, lowerIntoRustBuffer and read, and on the value and buffer parameters of write, computeSize and read. The name is unclear. Because it isn't a nullability annotation anything recognises, it documents intent but enforces nothing. In FfiConverterWideRecord, for example, write(WideRecord, ByteBuffer) and read(ByteBuffer) look annotated, yet lint treats them as unannotated.

The cleanest fix is to swap the import for android.annotation.NonNull and rename each use site. Every use is a bare marker annotation with no arguments, so the rename is mechanical and touches no method body. I'm choosing android.annotation.NonNull because the Android platform annotation is what this code's environment is built around. I'm not adding a second annotation alongside NonNull3, because two markers meaning the same thing would only invite drift. I'm also not leaving NonNull3 in place and configuring tooling to recognise it, because that pushes the knowledge into build configuration instead of the source. I still need to confirm that android.annotation.NonNull resolves on this module's classpath. It may not be in the public SDK surface, and if it isn't, I'd have to check whether the build sees it or fall back to androidx.annotation.NonNull.

The edge cases are about not changing anything else. The write, computeSize and read bodies encode a strict field order. In the wide record, for instance, four flag bytes come before optionalCount and a final flag comes after it, and each boolean is written as 1 or 0. None of that should move. The @Override on read stays where it is. Import order should stay tidy so nothing unrelated shows up. Any method that was unannotated stays unannotated, since I'm not widening the contract here.

The same replacement has to happen in every converter that imports NonNull3, including FfiConverterPair, FfiConverterTwoFieldRecord, FfiConverterTripleRecord and the others in the package. Doing only some of them would leave mixed annotations. Once all of them are converted, I should search for remaining references to NonNull3. If none are left, the annotation class itself can probably be deleted, but I'll check for other users first.

For tests, the behaviour to pin down is that serialization is unchanged. Round-tripping a WideRecord, a RemoteConfigEntry, a ConfigResponse and a TripleRecord through write and then read should return equal values. computeSize should match the number of bytes write actually produces. A compile of the whole module, plus a lint pass showing that nullability on these signatures is now recognised, confirms the annotation swap did what it was meant to.